TipRule no longer builds against the reorganised core modules. The shared flag helper and the algorithm parser now live under new packages and names. The numeric helpers are plain functions rather than members of a utility object. Board now calls its pieces edges and faces, and the base generator exposes its separators as a property instead of a getter method. TipRule needs to move onto these APIs so the scramble module compiles again. Its solvability check, scramble length range, move set and suffixes must behave exactly as before, so existing scrambles are accepted or rejected the same way.

TipRule builds a Board, loads a nine-move parse of the scramble, and fills a six-by-five table of colours. Slots 0 to 3 of each stance row come from three-stance pieces matching one of eight flag combinations. Slot 4 comes from the single-stance pieces. It then rejects layouts where colours repeat and calls the validity helper before returning true. Most outside names it uses have moved. combineFlags and the parser sit under new packages, with AlgorithmSource becoming AlgorithmParser. randomIndex and isValid are now top-level functions instead of NumericUtils members. The board's collections are now named edges and faces rather than cells and surfaces. separators is now an overridable property instead of getSeparators().

I only want to swap names here, not touch the logic. The table layout, the eight combinations, the null-for-unmatched behaviour and the !! lookups should stay as they are, so the rule's verdicts don't shift. The loops still call type() on each piece. If the colour cell type now only offers flags(), I'd rather keep type() as a small extension in the scramble package than rewrite every comparison. That keeps this file's checks readable and means other scramble rules using the same idiom probably only need the import. The separators override becomes a getter returning suffixes. The constructor keeps randomIndex(3) + 9 for the length and the same four single-move lists.

One thing I still need to confirm is that edges holds the same pieces cells did, with the same colours keyed by Stance. The same goes for faces and surfaces, since a renaming that also changed contents would silently alter results. Sibling generators probably reference the same old names and need the same treatment. A test should pin a handful of known scrambles, some solvable and some not, and assert isSolvable returns the same answers as before. It should also check that separators still yields the empty suffix and the prime.